Many getters in the DateUtil class store their result in a local variable (str, date, backMonth) and return it on the next line, sometimes with a blank line in between. The extra names add noise, trip "redundant local variable" lint warnings, and make these short methods longer than they need to be. I'd like each of these methods to return its expression directly, with no change to any returned value, format or signature. Callers must see exactly the same strings as before. This is a readability and lint cleanup only.

The class builds date strings from a Calendar in many small static methods. Several follow one pattern. They compute a value into a local variable and then return it unchanged. The current-time getters (getCurrentDay, getCurrentHour, getCurrentMinute, getCurrentSecond, getCurrentMillisecond, getCurrentMonth) each assign a ternary padding expression to str and return str. The method that assembles year, month and day with symbol, symbol2 and symbol3 puts the concatenation into date. The three methods that move the Calendar to a day in an earlier month format it with a new SimpleDateFormat("yyyy-MM-dd") into backMonth. None of these locals is read twice, changed, or passed to anything else.

Nothing is broken at runtime. The need is purely for readability and to quiet the lint check that flags a local that is assigned and then returned at once. The names add nothing either. backMonth appears even where the method returns the last day of a month rather than a "back month", so removing it also drops a slightly misleading label.

I'll inline each expression into its return statement and leave the expression text exactly as it is. I could rewrite the padding ternaries with String.format("%02d", ...) or a shared helper, and that would shorten them further. But it changes the code path and invites questions about locale and about values of three digits or more. That goes beyond a no-behaviour-change cleanup. Likewise I won't share a cached SimpleDateFormat instance. The class constructs a fresh one per call, and sharing one would bring up thread-safety concerns with SimpleDateFormat. Keeping the expressions exactly as they are is the smallest change that can be trusted to be equivalent.

Edge cases are about ordering and side effects. In the backMonth methods, the Calendar is changed by set or roll before format runs. Inlining the format call into the return keeps it after those changes, so the date that gets formatted does not change. The existing comments about January rolling back to December and about roll staying in the same month still describe the code next to them, so they stay. getCurrentMillisecond pads only values under 10. Inlining keeps that condition exactly as it is, and anything about its padding width belongs in a separate change. Each ternary except getCurrentMonth's still calls c.get more than once, as it does now, so the risk of the clock moving between calls stays as it was. I'm not adding or removing any call.

No signatures, return types or annotations change, including the @SuppressLint("SimpleDateFormat") markers, so callers need no updates. The other methods in the class that weren't flagged, such as getCurrentDateTime, getNextDay and getCurrentYear, probably don't have this pattern, but I should still give them a quick look for the same warning before I'm done.

Tests should pin down that outputs are identical. With a fixed Calendar or a known date input, the symbol-joined date should give zero-padded month and day between the given separators. The month-boundary methods should give "yyyy-MM-dd" strings, including a January input that rolls to December of the previous year and a February case in both leap and non-leap years. The padding getters are harder to test because they read the live clock. At minimum, a test can check that they return two or more digits made only of numerals.